The playback wrapper and the cast player compare against bare integers where the library already names the values. Offline playback checks the download state against 3. Subtitle toggling looks for renderer type 3 and clears overrides of type 3. The cast player looks for media track type 1. Nobody can tell what these mean without looking them up, and they are easy to break if copied. Behaviour should stay exactly the same, but the code and its comments should say "completed download" and "text track" plainly.

In ExoPlayerWrapper, the offline path fetches the Download by post id and drops it unless `download.state != 3` is false. In setSubtitlesEnabled, it walks renderer indices until `getRendererType(...)` equals 3. When subtitles are disabled, it calls `builder.clearOverridesOfType(3)`. The comments repeat the raw numbers ("state 3", "renderer of type 3"), so they tell a reader nothing either. I'm replacing the literals with `Download.STATE_COMPLETED` and `C.TRACK_TYPE_TEXT`, which means importing `com.google.android.exoplayer2.C`. I'll rewrite the comments to say "completed" and "text renderer".

The point is that this stays a pure rename. Each constant has to resolve to the same integer the literal had, or offline and subtitle behaviour changes without any visible sign. I'd avoid a locally defined constant. The library's own names are the ones readers will recognise, and they follow the library's definitions.

The cast player has the same pattern with `MediaTrack.getType() == 1` when it looks for a text track. That becomes `MediaTrack.TYPE_TEXT`, again only if the values match. A quick search for other raw track-type or state literals across the project is still worth doing.

Tests should pin the existing behaviour. A completed download is used for playback and any other state falls back to streaming. Enabling subtitles selects the first track of the first text renderer. Disabling subtitles clears only the text overrides. The cast player picks a text MediaTrack over other types.